The shared TaskExecutor cannot be used: the first touch of the class fails during static initialization, so no background job ever runs. It should load cleanly and run jobs on daemon threads, so that background work never keeps the process alive.

Right now the static `instance` is declared above `DAEMON_THREADS`. Static fields start in text order, so `new TaskExecutor()` runs while `DAEMON_THREADS` is still null. `DAEMON_THREADS` is an anonymous class instance, not a compile-time constant, so it has no value yet at that point. The constructor hands that null to the `ThreadPoolExecutor` super constructor, which rejects a null thread factory. The class initializer therefore fails, probably with an ExceptionInInitializerError on first use and a NoClassDefFoundError on every later use.

The smallest fix is to declare `instance` after `DAEMON_THREADS`. I'll add a comment so nobody moves it back. A lazy holder class, or building the factory inside the constructor, would also work, but both change more than this ordering bug needs.

A test should get the shared executor, probably through whatever accessor returns `instance`. It should submit a job, check that the job runs, and check that the thread running it is a daemon thread.